In class v, the local variable that holds the latest activity timestamp is misspelled as "latestAcitivityTime". The typo makes the session-length code harder to read and search. Please fix the spelling without changing any behavior.

The method reads a start time and a latest activity time from prefs. Each uses a key produced by the unclear $ helper, and the default is 0. If the latest time is nonzero, it sets length to the difference and applies the over-24-hours and negative-gap handling described in the nearby comment; in either case it then fills an af object through a, a, b and c. The misspelling "latestAcitivityTime" is only a local name. Nothing outside the method can depend on it, so the rename is safe to keep inside this method.

I rename it to latestActivityTime everywhere it appears: the declaration, the nonzero check, the subtraction and the info.b call. I leave the pref keys, the clamping logic and the af setters alone. Any variant spelling I miss would fail to compile, so compiling the file is the main check. Existing tests on session length, if there are any, should pass unchanged.